On the login screen, switching to code login and then back to password login leaves the password field showing its text in plain view. The eye toggle's state is also stale, so it can take more than one tap to reveal the password. Switching back should always hide the password again, and the first tap on the eye should show it. This matters because it exposes what users type.

In LoginActivity, the branch that returns from verify-code login to password login sets isVerifyLogin to false, relabels login_verify as "验证码登录", shows sec_login with the close_img drawable and restores the hint. But it gives et2Login an inputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the password appears in clear text while the icon claims it is hidden. It also never resets sec_login's selected flag. The eye handler probably branches on isSelected, so if the user had revealed the password before switching, the first tap after returning would act on a stale state. My fix is to use TYPE_TEXT_VARIATION_PASSWORD and clear secLogin.isSelected in that same branch, so the field, the icon and the toggle state agree. I am leaving the eye handler alone and not rebuilding the whole view state. The branch already sets up the rest of the password mode, so two small corrections there are the minimal consistent fix.

The test launches LoginActivity and taps login_verify twice. A second tap within 500 ms is ignored, so it sleeps 600 ms between taps. It then types into et2_login and asserts that the transformationMethod is a PasswordTransformationMethod. It taps sec_login once and asserts the password is now visible, which pins both the hidden default and the reset toggle state.